The React module tests set up a signed-in user by writing straight into the app's stored preferences: a user id, profile id, API token and logged-in flag. Then they open HomeActivity or SettingsActivity cold. A real user never gets there that way. These tests can pass while the actual sign-in path or the home-to-settings navigation is broken, and they hard-code values like a profile id of 7 that the local server doesn't know. The tests should reach each screen the way a user does: sign in as the demo account, land on home, and tap through to settings.

Today MainModuleTest builds an ActivityPresenter over the application. Its setup starts a LocalServer, points ServerUrls.PROPERTY at it, and looks up the demo account. It then gives that account a fresh token with ServerData.newToken() and writes userId, profileId, apiToken, userName, email and loggedIn into prefs directly. The tests that need home then each build their own HomeActivity_ with a bare intent. The settings-picker test builds SettingsActivity_ from nothing. The tests trust that the prefs I write look like what a real sign-in leaves behind, and nothing checks that.

The fix is to drive the real sign-in. The other module tests need the same thing, so I use a shared intent factory, SignIn.demo(), which carries a HomeActivity_ launch through the demo sign-in. With it the setup becomes one line: build HomeActivity_ with SignIn.demo() and keep the activity in a field, home. The prefs field, the ActivityPresenter import and the hand-made token all go. The tests that built their own home now use the field, so each test shares the screen the setup produced.

For settings I don't build SettingsActivity_ directly. I click R.id.settings on home, take shadowOf(home).getNextStartedActivity(), and build SettingsActivity_ from that intent. Any extras home passes along then come with it, and the test fails if the settings button stops launching anything. I could keep the prefs write and just add SignIn.demo() on top. But then two sources of truth for the user would sit side by side, and the stored values could hide a sign-in that silently did nothing.

One edge case worries me. If the click doesn't start an activity, getNextStartedActivity() returns null, and buildActivity with a null intent probably fails in a confusing way rather than with a clear assertion. I accept that for now. The sibling tests need matching changes. SettingsModuleTest and ImagePickerModuleTest now start their own LocalServer, set the package signature to "c0ffee", and gain an @After hook that clears the property and stops the server. SettingsModuleTest's editProfile check compares against the demo account's real profileId instead of 7. NotificationsModuleTest switches to SignIn.demo() as well. The signature set-up hints that the sign-in path checks the app signature. MainModuleTest's setup has no signature line, so I still need to confirm it runs there without one.

What the tests should pin down stays the same: getUserInformation returns the signed-in demo user, openProfile opens the page and closes the drawer, the pickers resolve their promises, and changeHomeTab reaches the tabs. The difference is that all of it now sits on state a real sign-in produced.